When the connect callback fails to send the "vidaa_app_connect" result to the TV, the exception is silently swallowed. This makes pairing failures impossible to diagnose. Any such failure should be reported as a warning, including the exception details, while the callback's behaviour otherwise stays the same.

In ConnectCallback, one branch of the switch builds a JSONObject with fields such as "device_type" set to "Mobile App". It then calls vidaaService4.sendJson on the pairingClient, targeting uiPath() + "/actions/vidaa_app_connect". All of this sits in a try block whose catch takes an Exception named unused and has an empty body. If the JSON building or the send throws, nothing records it, so a pairing that quietly never finishes leaves no trace.

The smallest fix is to keep catching Exception and log it at WARNING with the exception attached, using java.util.logging keyed on the class name. That needs no new dependency. Rethrowing is not an option, because this is a callback and the branch returns right after. A warning fits, since the app keeps running. Control flow should stay exactly the same: the branch still returns after the catch. A test could force sendJson to throw and check that a WARNING record with the exception reaches the ConnectCallback logger and that the callback does not throw.